The share-gallery extension functions reach the presenter's preview utilities through a clumsy null-check-and-throw wrapper repeated at every use. That wrapper hurts readability and invites copy-paste drift. These call sites should read the preview utilities directly, with no change in behaviour.

In the Kuaishou branch of shareMedia, the share Uri's output name comes from calling getPreviewUtils(this) and, if that returns null, throwing UninitializedPropertyAccessException with the lateinit message. onUploadFinished repeats the same wrapper twice, once for width and once for height. This wrapper copies by hand what Kotlin already does when it reads an uninitialized lateinit property. So I plan to replace each wrapper with a plain read of previewUtils on the presenter. The exception type and the message text should stay the same, since Kotlin's own lateinit check produces both.

I want to check that previewUtils really is a lateinit property these extension functions can reach. If it is private, calls from another file would fail to compile, and then its visibility needs a look. Another option would be a small helper function that keeps the null check. I'd rather not add one, because the language already gives this guard. A test should confirm two things: the Kuaishou share still receives getOutputName(), and the upload result still carries the preview width and height.